Our helper objects have collected small utility functions that seem to be no longer called anywhere. They add surface area and maintenance cost without value. Please prune the dead helpers from ObservableHelper and AndroidUtil so that only utilities with real callers remain.

In ObservableHelper, mapToRange normalizes a value between two bounds and returns 0 when they are equal. getOptionalString returns null for resource id 0 and otherwise the resolved string. In AndroidUtil, offscreenDistance returns the display height in pixels. isBundleActive checks the FLAG_SYSTEM and FLAG_UPDATED_SYSTEM_APP application flags. As far as I can tell none of these has a caller any more, so they are just dead weight. I'm deleting them outright instead of marking them deprecated, because these are internal helpers and a deprecation period would only keep the clutter around.

Because each one is annotated @JvmStatic, a search for Kotlin references alone is not enough. I still need to look for Java callers such as ObservableHelper.getOptionalString, and for any reflection or XML data-binding expressions that might reach them. The neighbouring helpers (applySchedulers, getColor, dpToPx, hideKeyboard) stay untouched. There is no behaviour to test. The real check is that the project still compiles, and that any tests that covered these functions are removed along with them.